The hashing helper in AppUtil keeps its computed digest in a variable named as if it were always an MD5 checksum, which it may not be. Please give it a neutral name so readers aren't misled about the algorithm, without changing behaviour.

The helper obtains a MessageDigest and prints the stack trace if NoSuchAlgorithmException is thrown. If the digest is non-null, it feeds in the input and stores the result in md5Checksum, which starts as an empty byte array. It then turns those bytes into uppercase hex using a fixed character table. The name md5Checksum is probably out of step with the algorithm actually requested, or at least ties the code to one algorithm it does not need to know about. That misleads anyone reading the conversion loop.

I'll rename it to digestBytes everywhere it appears: the declaration, the assignment from digest.digest(), and the length and index uses in the hex loop. This is a pure rename. The null checks, the empty-array fallback, and the hex output stay as they are. A test that compares the output against a known hex string for a fixed input should still pass unchanged.